On the speeding screen, when I pick a node without starting and then open the node sheet again, the sheet does not reflect my pick. It still checks the node I had before. If I then try to go back to that earlier node, the choice is treated as "no change", so the label keeps showing the node I picked first. Also, starting from the dialog's start button does not go through the same steps as a normal start. I want the sheet to follow what the screen shows, and every start to commit the node I picked.

A node picked while nothing is running appears to be held in `currentSpeedNodeTemp` until the VPN starts. Only then does `appViewModel.currentSpeedNode` take it. The node sheet ignores that temporary value, though. It preselects its row with `indexOf(appViewModel.currentSpeedNode.value)`. In the non-running branch it decides whether the choice changed by comparing the checked item's address with the shared node. So after picking a second node, the sheet reopens on the old one. Picking the old node again matches the shared node, the change is skipped, and the label stays on the pick that was never started.

I'll work out one `shownNode` when the sheet opens: the pending pick if there is one, otherwise the shared node. I'll use it for both the preselection and the address comparison. That way the sheet agrees with the label. Committing the pick straight into the shared node on confirm would also fix it, but that value is shared and should probably change only when a connection actually starts. The `max(0, indexOf)` fallback stays as it is for a node missing from the list.

The `btn_stop` click calls `mVm.startVPN` but skips what a start from idle probably does. It should post `VpnConnectStatus.CONNECTION`, move `currentSpeedNodeTemp` into `currentSpeedNode`, and clear the temp. I still need to check that the idle path really does these steps in this order. A test should pick row 1, pick row 0, then row 1 again, and check the label after each pick. That pins down the return to the first node.